The binding classes still get their default data-binding component through an unclear helper, oooO0Oo0_2.oOo00Oo(), and take it as an unclear component type. Each inflate should use the standard data-binding default component, so the bindings depend on androidx data binding alone.

Right now the three-argument inflate on UnlockRedPackPlusBinding forwards to the four-argument overload and passes oooO0Oo0_2.oOo00Oo() as the component. That ties the abstract binding to a helper package whose purpose is unclear. The same pattern repeats across the sibling bindings. The concrete subclasses also take oOOO0oo_2 in their constructors, and the shared BindingComponent interface extends that type. So the clean move is to drop the helper everywhere at once, not just patch this one call. The standard replacement is DataBindingUtil.getDefaultComponent(), which is what a generated binding would normally call here.

In this file, only the import and the single inflate call change, along with its comment. The four-argument overload stays as it is. Elsewhere, the constructors switch to DataBindingComponent, and BindingComponent stops extending oOOO0oo_2. I still need to check that nothing else refers to the helper package before it goes. A test should confirm that inflate with three arguments yields the same binding as passing the default component explicitly.